The offline adapters take a bare integer that picks their display mode. 0 means the horizontal curation strip and 1 means the full vertical list on the more screen. Callers pass magic numbers with a comment explaining what they mean. This is easy to misread or get wrong. The mode should be expressed by name at every call site so the intent is obvious.

OfflineDataFragment builds its four adapters in onCreate: MusicOfflineAdapter, UploadOfflineAdapter, RadioContentOfflineAdapter and VideoOfflineAdapter. Each gets offlineDataListener and a literal 0. A comment notes that the more screen passes 1 for the full vertical list. OfflineDataMoreFragment does exactly that in its switch on model. The meaning of the number lives only in that comment and in whatever the adapters do with it internally. A typo such as a 2, or a swapped value, would compile silently.

The adapters probably share BaseOfflineAdapter, so I'll put named constants there, MODE_CURATION and MODE_MORE. I'll use them at both call sites and reword the comment to point at MODE_MORE instead of the raw number. An enum would be stricter, but it would mean changing every adapter constructor and every internal comparison. I keep the int and simply give it names. The constants must keep the values 0 and 1 so current behaviour stays the same. Any internal checks against the literals inside the adapters still need a look so they use the same names. A test should confirm that each adapter built with each constant picks the same layout as before.